View IDs are referenced inconsistently. Some files alias one module's `R` as `ViewIds` and write `ViewIds.id.x`. Others alias another module's `R.id` and write `ViewIds.x`. The same name therefore means different things from file to file. This is confusing and easy to get wrong. The suggestion list adapter should look up its views the same way as the rest of the app.

Today `SuggestionAdapter` imports `com.vestel.cloud.R` twice: once plainly and once as `ViewIds`. In `bind` it finds `suggestionText` and `suggestionIcon` through `ViewIds.id`, while the untitled-album string still comes through `R.string`. So one class appears under two names, and the alias says nothing about what it stands for. Other files use the same alias for `com.evsatro.evsatro.R.id`, so the `ViewIds` name cannot be trusted. I could simply drop the alias and write `R.id` here. That fixes this file but not the other files, some of which alias differently. Instead I'll import a shared `com.evsatro.evsatro.ViewIds` and reach ids through its nested `Id`. The plain `R` import stays for the string and for `iconResIdFor`.

The main risk is that `ViewIds.Id.suggestionText` or `suggestionIcon` might not resolve to the same value as the generated layout id. In that case `findViewById` returns null and setting the text crashes, so I need to check how that holder defines them. The other files that use the alias need the same migration, and each reference there still needs a look. A test should bind an `ALBUMS` item with a blank subtitle and expect the untitled-album text. Other items should show their subtitle. The icon should come from `iconResIdFor`, and a click should call `onItemClick` with the item.